In the attention PK game, pressing a green light misbehaves. Pressing the green on the first pad of a device is credited to the pad next to it. When the pressing side has no empty pad left besides the one just taken, the second light has nowhere to go, and the game breaks or misbehaves instead of carrying on. The limit of "no new green while a side already has two" also counts greens by device number instead of by each player's own pads. A green should light the correct pad, fill a nearly full side cleanly, and be limited per side.

In the branch that handles a green at randDevice[i * 2], the code resets that slot and then calls pressGreenLight with i * 2 + 1. That is the neighbouring pad, so the wrong device gets the follow-up lights. The index has to match the slot that was just cleared, so the call should pass i * 2. After a green press, the handler picks two empty pads of the player's colour. It marks newpos first, so GetEmpty cannot return the same pad again. If newpos was the last empty pad on that side, the second GetEmpty probably returns -1, the "no vacancy" value that the reaction PK code also checks for, and randDevice[-1] would then throw.

One option is to return early, as the reaction game does on -1. Here, though, the first light has already been placed. The simplest consistent behaviour is to let the second light fall on newpos, so the side ends up full with one light rather than failing. I apply this to both the red (GetEmpty(0)) and blue (GetEmpty(1)) branches and update the comment to say so.

getGreenRandom assumes player 0 owns devices 0 to 7 and player 1 owns 8 to 15. The sides are actually given by resultRed_ and resultblue_, which interleave pads: red is 0, 1, 4, 5 and so on, and blue is 2, 3, 6, 7 and so on. Both loops should walk eight entries of their own side's table. I assume each table holds eight entries, as the old loop bounds did, but I should check that. The doc comment changes to match.

A test should set up both sides with a green on each and every other pad full. It should press the device carrying the greens and check that exactly the pressed slots become 1 and 2, leaving a fully filled board with no exception.